Device response handlers compare `event.response` against bare numbers (1, 2, 3, 8). Nobody can tell what those numbers mean without a comment. The same codes are repeated in many activities and fragments, so a reader has to keep them in mind. Each code should carry a readable meaning where it is checked.

Today `onEvent(DeviceManager.ResponseEvent)` in DiscoverClockActivity branches on raw integers. Code 1 calls `sendFailed()`. Code 2 calls `sendFailed()` and also toasts `device_not_connected`. Code 3 calls `sendSuccess()`, and code 8 shows the `device_connected_but_closed` notice. Any other code only reaches the dismissal after the chain. The comment at the top of the method is the only place in this activity that explains the numbers. The same pattern appears in the scoreboard, animation-edit, template activities and ProgramCoolleduxFragment. I want named constants on `DeviceManager.ResponseEvent`: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED.

I'll put the constants on the event class itself instead of making an enum. That keeps the `int` field and every `==` comparison unchanged, so behaviour stays identical as long as the values stay 1, 2, 3 and 8. Wherever `DeviceManager` posts the event, it should probably use the same names too. That still needs a look. A test should assert the four constant values so that a renumbering can't silently reroute any branch.